Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a dialog or row that is not on screen. So a test can pass while the screen is broken for people. Clicks in the driver tests, and in the other screen tests, should behave like a person's tap. They should fail clearly when the view could not be tapped, and pending main-thread work should be settled afterwards.

Today every interaction in this driver test class is a bare performClick() on whatever findViewById returns. That covers the add button (floatbtnAdd), the done option (txtOption), sheet buttons such as btnYES, kid rows (itemAddKidLayout), driver rows (linDriver), and the locked name and mobile fields. performClick() only invokes the listener. It never asks whether the view is shown, enabled or attached to something visible. A test like viewShowsTheDriverAndItsOptionEditsHim would keep passing even if the option were hidden or the sheet's YES button were hidden. Any hidden view with a listener still "works" under performClick().

The same pattern is spread across the suite: the student profile, home, notifications, pick-up tests and the shared selectKid helper. So the fix belongs in one shared helper on the test base class, probably AppTest, that every test uses. I'll call it tap(view). It should refuse to click a view that is not shown or not enabled, failing the test with a readable message. Then it performs the click and drains the main looper, so the listener's posted work has run before the next assertion. Some call sites already call settle() or waitFor afterwards, and the extra idle should not harm those.

I prefer a helper over fixing call sites one by one. An inline isShown assert before each performClick would double the noise and be easy to forget in the next test. A helper also lets me drop the explicit findViewById<View> type arguments, because the parameter type drives inference. A missing id then fails at the call instead of hiding behind a nullable. sheetButton and done become one-liners over tap. The long chained lookup for Yousef's home row gets wrapped whole rather than ending in performClick().

Some taps need care. In aMobileAlreadyListedSwitchesToEditingThatDriver, etFirstName is tapped on purpose to show the cannot_edit_driver_info toast. In the test that opens Yousef from the home tab, etMobile is asserted not focusable and then tapped. Those fields must stay visible and enabled, with only focus taken away, or the stricter check will reject them. I need to confirm that in AddDriverActivity. Kid rows in RecyclerViews are only real if the adapter has laid them out, which kidRow already relies on. Dialog buttons come from ShadowDialog.getLatestDialog(), and that dialog must actually be showing.

Outside this class, selectKid should idle the main looper before reading the kid strip. That way the rows exist before it picks one, and it taps the name through the same helper. The AlertDialog buttons in the student profile test and the card-stack btnSeen in the notifications test also switch over. So do the pick-up confirm sheet and HomeTest's open() helper. The HomeTest case for Lina is worth tightening while I'm there. Instead of just asserting that linDrivers is shown, it should check the no-driver title text. It should also tap the drivers card and wait for a visible DriverFragment. For Sara, it should assert that the no-driver title is not shown.

The tests should pin down the user-visible route, not just the listener wiring. Each flow has to succeed only through views a person could reach. If someone hides txtOption, disables btnYES, or removes the drivers card, the relevant test should fail at the tap with a message naming the problem. The behavioural assertions, on started activities, intent extras, toasts and server state, stay as they are.